The initial capacity of 64 is typed as a bare number at every HashMap, HashSet and ArrayList creation across the operation classes and the parsing utility. Nobody can tell what it means, and tuning it means hunting down every copy. It should be a single named, shared setting.

In DetachOp's reconfig path, the `virtualDeviceMap` that holds the VM's disks is created as `new HashMap<>(64)`. The same literal 64 recurs in several places: Operation's device and slot-info maps and its `HashSet` of VM names, AttachOp's and CreateOp's newly attached or created disk maps, RescanOp's set, and the collections in the general utility's file parsers. Nothing is wrong at runtime. The number is a sizing hint repeated by copy and paste, with no name and no single point of control.

I reference one constant from a shared constants class, `PerformanceParameter`, at every site. That is better than a private static field in each class, which would still scatter the value. Each caller changes only its import and the constructor argument, so behaviour stays identical provided the constant is 64. A test can pin that value, or check that the affected operations fill their maps exactly as before. The other collection creations in the utility class probably still need a look for any leftover 64s.